The bottom-sheet code in the online music screen and the related sheet listeners calls BottomSheetBehavior through unclear single-letter members such as y, C, D and F. That makes the sheet logic hard to read and maintain. These calls should use the behavior's readable, documented names, with behavior unchanged.

In OnlineMusicFragment, the search sheet is set up by getting its behavior with BottomSheetBehavior.y(bottomSheet). It then calls C(peekHeight, true), where the peek height is screenHeight minus 300 times density. Last it calls D(STATE_HIDDEN) so the sheet starts hidden. Nothing explains what y, C or D mean except the comments next to them. The same opaque calls appear elsewhere: D in the click and touch listeners, d() on BottomSheetDialog, the field F in the state checks, and a d_2 callback with a() and b().

I map each name to its standard meaning: from, setPeekHeight(int, boolean), setState, getBehavior, the state field, and BottomSheetCallback with onSlide and onStateChanged. The arguments stay the same, so nothing changes at runtime. B(...) and E still look unclear, and I only rename what I can map with confidence, so those stay for now. Every caller, including PlayerJobsTest, has to switch together or the build breaks. The test should still find STATE_EXPANDED after expanding and STATE_COLLAPSED after pressing back.